The batch-update helper in the verify record upgrade plugin builds its parameter list in a local variable whose name refers to financial bills. This method only updates verify record headers and entries, so the name misleads anyone reading or maintaining the upgrade code. The variable should get a neutral name that fits both branches, and the plugin's behaviour should stay exactly the same.

The method fills one list of single-element Object arrays, from ids when isMain is true and from entryIds otherwise. It passes that list to DB.executeBatch on the "fi" route, inside a ShardingHintContext. The header branch updates t_ap_verifyrecord by fid and the entry branch updates t_ap_verifyrecordentry by fentryid. Nothing here touches financial bills, yet the list is called updateFinBillParams. The name probably came from copying code elsewhere, and it implies a different target table than the one being updated.

I'm renaming it to updateParams. That is generic enough to cover both the header and the entry branch. A name tied to one table would be wrong for the other branch, and splitting into two variables would add churn for no gain. This is a local rename only: the SQL strings, the sharding hints, the list capacity based on ids.size() and the batch calls all stay as they are. The variable is local, so nothing outside the method has to change. No behaviour changes either, so the existing upgrade tests should pass as before. At most a test should confirm that both branches still issue the same batch updates.